The test checking that home-page figures, or a failure, that arrive after the manager's home fragment has been replaced are dropped is fragile. It opens a real local server socket and points the global `http.proxyPort` property at it. It then blocks on `accept` and relies on Volley sending identical requests one at a time. That makes it slow, timing-dependent and able to hang, and it leaks a process-wide setting into other tests. I want the same scenario to run deterministically without any network: a late answer and a late error are handed to the replaced fragment.

Right now the test logs in as TL101, opens home once, and reads the saved manager figures from `Constants.SP_HOMEPAGE_DETAILS_MGR`. It then opens a `ServerSocket` on a free port, sets `http.proxyPort` to it, and builds a second `HomeLeadingPageActivity` with Robolectric. It waits for the fragment's request to land on the socket. Twice, it taps Home in the drawer so a new fragment replaces the asking one, idles the main looper, and writes a raw HTTP reply to the socket, first 200 with the figures and then 500. A final 500 is answered and a toast with `R.string.error_msg` is awaited. A private `serve` helper reads request headers and writes the response by hand.

The weakness is that all of this goes through real I/O and a global system property. `service.accept()` blocks with no timeout. The sequencing depends on Volley queuing identical requests until the previous one is answered. The proxy port also stays set after the test ends. None of that has anything to do with the behaviour under test, which is only whether a stale fragment ignores the callbacks it receives.

The harness probably already lets me feed a fragment's pending request directly through `answers(fragment)`, with `notifyResponse` and `notifyError` keyed by the request name. So I'll keep the activity that `home()` produces by calling `.get()` on it, rather than building a second one. I'll grab the fragment currently in `R.id.content_frame` as the one that asked, then tap `R.id.nav_home` and idle the looper so it gets replaced. Then I deliver `GetMgrHomePageDetails` to that old fragment twice: once with the stored figures and once with a bare `VolleyError`. I'm choosing this over keeping the socket with a timeout because any socket version still touches the network stack and global state. It would also keep the `serve` helper and its hand-written HTTP.

One thing changes in what is checked. The old test ended by having the current fragment's request fail and waiting for the error toast. The new one only delivers to the replaced fragment, so the outcome it pins is that neither a success nor a failure delivered after replacement throws or reaches the detached fragment's views. I should confirm that `answers` and its notify methods behave the way I expect for a fragment that is no longer attached. The method signature widens to `throws Exception`, since the harness calls may throw more than `IOException`.

The imports follow from this. `Fragment` and `VolleyError` come in. `Robolectric`, the `java.io` readers, `IOException`, `ServerSocket`, `Socket` and `StandardCharsets` go, along with the `serve` helper. The test should still drive the real drawer action to cause the replacement, so it stays a scenario about the user tapping Home before the answer arrives.